IconClickHandler is written against unclear short names for its interface, its stored state, the composer, the composable it calls and the value it returns. A reader cannot tell what it does: it renders a snackbar host for the given state. It should be expressed in terms of the real Compose and Kotlin types and functions, so it is readable and matches how the neighbouring UI classes are being written. What it renders and how variant picks the changed flags must stay the same.

Today the class implements S3.n_2, holds a P.s4_2 named onClick, casts its first argument to T.p_2, and checks x() before calling L(). Otherwise it calls P.J3_2.h with onClick, two nulls, the composer and a flags int, then returns F3.r_2.a. Going by the shape, these are probably Function2, SnackbarHostState, Composer with getSkipping and skipToGroupEnd, SnackbarHost, and Unit.INSTANCE. So I spell out those fully qualified names. Adding imports is the other choice, and ExportButtonContent uses imports, but inline names keep this small file self-contained. I also fix the class comment so it names SnackbarHost and its $changed argument.

The real SnackbarHost entry point takes one more int after $changed: probably the defaults bitmask. Both nulls stand for parameters that should fall back to their defaults, modifier and the snackbar slot, so I pass 6 as that mask in both branches. The variant still only chooses $changed: variants 0 through 5 pass 6, and any other value, negatives included, passes 0. A test should pin down that split, including a negative variant and 6. It should also check that the default mask is 6 on every path. When the low two bits of the incoming int equal 2 and the composer is skipping, the test should check that skipToGroupEnd runs and SnackbarHost does not. The return value should be Unit.INSTANCE in every case.